When an event upload fails partway, for example because the connection cannot be opened for writing, the response code cannot be read, or the server times out, the HTTP connection is never disconnected. Connections should always be released, whether the upload succeeds or fails, so that failed uploads do not leak sockets or resources.

Right now the upload method declares the HttpURLConnection inside the try block. It writes the JSON body to the output stream, reads the response code, and then calls conn.disconnect() before checking whether the code is 2xx. If anything throws after openConnection, the catch block only logs "upload failed", and the connection is left open. That can happen in getOutputStream, in the write, or in getResponseCode when the 5000 ms connect or read timeout runs out. Repeated failures would hold on to connections.

The simplest robust fix is to declare conn as null before the try, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. I also drop the inline disconnect so the connection is not released twice. I prefer this to adding another disconnect call in the catch block, because finally covers every exit path in one place. It also keeps the existing success and failure handling, EventReporter.remove and the else branch, unchanged. The null guard matters because the JSON building or the URL setup can throw before any connection exists. A test should make getResponseCode, or the stream write, throw and then check that disconnect was still called exactly once. It should also check that the success path disconnects once and still removes the events.